Chinese pinyin lookup is spread across several separate helpers, so T9 dialing search, name matching and the contact letter index can disagree on a name's reading. All of them should use one shared pinyin source with consistent, keypad-friendly readings.

T9PinyinConverter lowercases its input and calls PinyinUtil.getPinyins(c) for each character. A null result marks a character with no reading, and only the first character of such a run opens a unit and fixes its start position. Otherwise it builds units from the returned readings. PinyinMatcher uses the same helper, while the contact adapters and selector caches use other spelling utilities. The shared com.tencent.util.PinyinUtils keeps that getPinyins(char) contract. It returns null for characters below 0x3400 and for characters without readings. Otherwise it returns distinct lowercase readings without tones, most common first, and writes ü as "v", which fits keypad input. So I only need to swap the import and the call here, with no change to the unit logic.

PinyinMatcher moves to the shared helper too. I still need to check whether anything else uses the old lightalk PinyinUtil before removing it. Tests should cover a polyphonic character such as 长, which should give both "chang" and "zhang" with no duplicates. They should also check that 绿 gives "lv" on the right keys, and that letters, digits and symbols still form single non-pinyin runs.